Applying the movies filter/sort pop-up can crash the screen when one of the filter groups (media format, star rating or MPAA rating) has no row selected. In that state the stored selection for the group is -1, and the apply handler uses it as a list index both for the analytics event and for the values it applies. Applying the filter should never crash. A group with nothing chosen should leave that filter at its current value, and the filter-interaction tracking event should only be sent when a selection exists for every group.

In handleFilterSort the code checks whether mViewPos, mMpaaRating or mStarPos differ from the temp values. If they do, it builds a tracking string by indexing mFilterCategoryList with mTempViewValue, mTempStarDefault and mTempMpaaRating. After dismissing mMoviePopUpWindow it indexes the same list with mViewPos, mStarPos and mMpaaRating to set mMediaFormatFilter, mRatingValue and mFilterRatingMPAA. Nothing guards against a group having no selection, which shows up as -1. Calling get(-1) on the list throws, so the whole apply fails.

The guard has to go at the use sites. The tracking condition keeps its "something changed" test and adds that all three temp indices are non-negative. It is reasonable to skip the event entirely rather than send a partial string, because the payload is a fixed three-slot format. For the applied values I would guard each assignment separately. A group left at -1 then keeps its previous value, and the other groups still update. Resetting an unselected group to "ALL" is another option, but it would quietly change the user's filter, so I would not do it. The text update, mViewTextView.setText with mMediaFormatFilter, already runs after these assignments and will show the kept value. Where -1 first gets assigned is probably in the pop-up's selection handling, and I still need to look there to confirm that -1 is the only invalid value. An index past the end of the list would not be caught by these checks.

A test should open the pop-up, clear one group so its index is -1, and apply. It should check that there is no exception and that the cleared group's filter value stays as it was while the other groups update. It should also check that no tracking call is made when any temp index is -1, and that tracking still fires when all three are valid and something changed.